The course download page still obtains its download manager through the older AliyunDownloadManager entry point, while the download center and download details screens are being moved to the renamed manager. All three screens should share one manager, so that caching a course's lessons can be checked: start, pause, resume and delete one.

DownloadPageActivity imports AliyunDownloadManager, declares its downloadManager field with that type, and fills it in initData through AliyunDownloadManager.getInstance(this), right after checkIsAddData and before the totalSize check. The manager is being renamed to AliDownloadManager. DownloadCenterActivity and DownloadDetailsActivity switch at the same time, keeping their mAliyunDownloadManager field names and calling getInstance(getApplicationContext()). If this page still referred to the old class, it would either stop compiling or, if a copy survived, hold a separate singleton. That second manager would probably not hear the listeners and states the other screens rely on.

The fix is therefore only the import, the field type and the getInstance call. I keep passing this to getInstance as the page does now, and leave the field name and call order alone. It still needs a look whether getInstance keeps only the application context. The rename itself changes no behaviour. Any remaining references to the old name elsewhere need a search. A test should pin down the flow the screens use: two Idle lesson rows under one chapter, both handed to the manager with their play auths, one paused and resumed, and one deleted.